When a magic face comes with a picture-only guide (the show type that displays just an image), its close control does not reliably work for the user. It should show visible, readable content and should dismiss the guide when tapped. Without that, a user who picks such a face may be left with a guide overlay they cannot read the close control for, or cannot get rid of.

The picture-only guide is driven by EldaVanParams with mShowType set to SHOW_TYPE_ONLY_PIC and an image list in mImages. Applying the face through the record fragment's applyMagicFace eventually puts a guide view with a close_btn into the activity's window. The existing test in this class covers the tips-text path but not this one. My reading is that the close control in this mode probably has no visible label or drawable, or its click does not remove the guide. I still need to confirm which it is, or whether both apply, in the presenter and its layout before fixing it. I would rather fix the real view than special-case the test.

The guide image loads asynchronously, so the test cannot look for close_btn right away. It will sleep and idle the main looper in short steps, up to a bounded number of tries, until the button shows up. It then runs the looper to completion. With native graphics mode it checks that the button really draws ink, at least 4 dark strokes, which suggests a word. Finally it taps the button like a finger would and requires close_btn to be gone from the decor view, so a fix that only hides the button while leaving it attached will not pass.